The set-once result class in the work futures utilities still keeps the value or failure, wakes waiters and offers a blocking get() and isDone(), though callers probably only care whether a set succeeded. Trim it to that, matching nearby cleanup.

Today l_2 records a value in h or a throwable in j under synchronization, marks done, calls notifyAll() and returns true. A second attempt returns false. get() waits until done, then either throws ExecutionException wrapping the failure or returns the value. isDone() reports the flag. If nothing reads the stored result, the fields, the wake-up and the waiting get() are dead weight, and a blocking wait that nobody needs is a liability. So I keep the done flag and the true/false answer, and drop value, failure, notifyAll, isDone and get. I also drop the ExecutionException import and update the class comment.

I still need to check every caller across the project for uses of get() or isDone() before deleting them. The set methods stay synchronized, so the first-set-wins rule is unchanged. A test should pin down that the first h or j returns true and any later call to either returns false. It should also cover a first set with a null value or null throwable.